The cancellation and refund screens format rupee amounts to two decimals (₹360.00, -₹28.80), unlike wallet refunds, which show the plain amount. Amounts on these screens should show the plain value (₹360.0, -₹28.8), and the cancel-ticket test's expectations must match.

Today `CancellationDetailsViewModel` runs every total, the per-ticket amount in the tickets breakup label, and the additional charges through a `rupees` helper that formats with "%.2f" in `Locale.US`. `RefundViewModel` does the same for non-wallet refunds, while wallet refunds already use `refundAmount.toString()`. I drop the fixed formatting and interpolate the Double straight after "₹", so 360.0 shows as ₹360.0 and 28.8 as -₹28.8. A null amount still renders as "₹null", exactly as the helper did, so the test's "no null" check behaves as before.

This test file only needs its expected text updated. The breakup row becomes "Tickets (₹180.0 x 2)\n₹360.0\n", and the screen must still end with "Refund amount\n₹360.0\nCancel booking\n". The radio-button and "Refund to" assertions stay as they are. The test should pin the exact one-decimal text under each label, so that any return of two-decimal formatting fails.